ConfirmDialog, the dialog that asks whether to update the asiento and the associated records after an IVA register edit, still calls helper methods under names that are being retired across the UI library. These are the names for binding a toolbar button's action, adding a full-width form row, and setting initial focus. The dialog should move to the library's unified names so it keeps compiling and behaves the same: same labels, same checkboxes per mode, same focus target.

Right now the dialog wires its accept ToolButton through UiUtils.bindAction, which sets accepted and closes. In debug mode it stacks the message label, a gap and both checkboxes with panel.addWideRow. Otherwise it shows only updateOtherButton. In onClose it calls UiUtil.setInitialFocus on whichever checkbox comes first in the current mode. The library is consolidating its vocabulary. Other dialogs are also being moved to the shared names: TwoFactorDialog swaps addSpanned and nextRow for addCell and newRow, and focusField for requestFocus, and data rows switch from a to bind. These old names probably stop existing, so this file has to follow. My edit is a rename only: bindAction becomes setAction, addWideRow becomes addRow, and setInitialFocus becomes requestFocus.

The one thing I need to check is that addRow with a single component still spans the full panel width the way addWideRow did. Otherwise the multi-line MessageLabel could be squeezed into one column. I should also confirm that requestFocus has the same deferred meaning when called from onClose. If it grabs focus immediately instead of setting it for the next showing, the checkbox would not be focused when the dialog reopens. The isDebugMode choice between updateAsientoButton and updateOtherButton stays as it is. A test, or a manual pass, should check that accepting sets accepted to true. It should also check that the right checkbox gets focus in each mode and that the label layout looks unchanged.